When I switch the device shown in a single preview window, the previous device stays logged in even after no window displays it any more. Its session should end once nothing uses it, so devices do not keep sessions open for no reason.

Right now the switch path closes audio and stops the real-play stream for mWindows[mCurrentChooseId]. It then calls checkForHasChannel on the old device, and only after that sets the window's player to null. checkForHasChannel probably decides whether to log the device out by scanning windows for a live player bound to that device. At the moment of the call, this window still holds a non-null player, so it counts as a user of the device and the logout is skipped. The stopped stream keeps the session alive.

The fix is to reorder the two steps: clear player first, then run checkForHasChannel. I prefer this to changing the check itself, because other callers probably depend on how it treats windows. If another window still shows the same device, it still counts, and no logout happens. The comment should describe the new order. A test should switch a window away from a device that nothing else uses and expect a logout. It should also check that a device still shown in a second window stays logged in.